In the note editor, the page number indicator and the target page for inserted images drift as the user scrolls further down a multi-page note. The math treats each page as exactly one page tall and ignores the gap between pages, so on later pages it reports or picks the wrong page. Separately, the record button's state gets out of sync after saving a note while a recording is running. Playing audio more than once also stacks up duplicate player callbacks. All three should behave consistently however long the note is and however often these actions are repeated.

Two places turn the zoom layout's vertical pan into a page index: the static `insertImageIntoPage` helper and the `onUpdate` callback that drives the page counter. Both divide `abs(panY)` by 1485 and take the remainder modulo 1485. If the remainder exceeds `1485 * pageScrollRatio`, they advance one more page, as long as the index stays below `pageViews.size`. A page is 1485 units tall, but consecutive pages are also separated by spacing. Each page therefore really occupies 1505 units of scroll. The error grows by that gap on every page, so deep in a long note the indicator runs ahead and images land on the wrong page.

I'll change the divisor and the modulus to 1505 in both places, and keep the switch threshold at `1485 * pageScrollRatio`. The threshold is about how much of the visible page has scrolled past, so it should still be measured against the page's own height, not page plus gap. I'll also update the comment's worked example. With ratio 0.6 the threshold is 891. panY -2000 gives index 1 and remainder 495, so the index stays 1. panY -2500 gives remainder 995, so the index becomes 2. I considered pulling 1505 out into a shared constant. For now I'll keep the two sites in step by hand, because the rest of the file probably uses these literals in other spots that need a separate look.

The recording toggle currently calls `stopRecording()` or `startRecording()` first and flips `isRecording` afterwards. The permission-result path has the same problem: it starts recording and only then sets the flag. If those routines read `isRecording`, which is likely for UI updates or guards, they see a stale value. I'll flip the flag first and then branch on the new value. The permission path will set the flag to true before starting.

The save path checks `AudioRecordFunc.getInstance().isRecording` and stops the recorder, but it never clears the activity's own `isRecording`. The next tap on the record button then takes the "stop" branch while nothing is recording. Clearing the flag right after that `stopRecording()` call fixes the desync.

For playback, every call adds `eventListener` to the ExoPlayer without removing the one added before. Repeated plays accumulate listeners, and each callback fires several times. I'll keep the last registered listener in a new nullable field. Before adding a listener, I'll remove the stored one from the current player, then store the new one. If `audioPlayer` was recreated, removing a listener the new player never had should be a no-op, but I should still check how `ExoPlayHelper` manages its player instance. Clearing the field on release could also help, though that isn't required here.

Tests should cover the paging math at a few points. For ratio 0.6: panY -2000 should give index 1, panY -2500 should give index 2, and the index should never exceed `pageViews.size`. I'd also check a deep scroll such as panY -15050, which should sit at exactly page 11 of the counter. For recording, a test should run start, save, then tap record again, and expect recording to start. For playback, pressing play twice should deliver a single callback per player event.